The snow toggle listener's fallback mode casts its target to the project's forecast loader type and closes it with both flags false. That only works for that one type. The fallback should close whatever standard dialog fragment it is handed, so any dialog can reuse this listener.

Today AlwaysReadySnowToggleListener switches on mode. Mode 0 flips the snow checkbox, mode 1 does nothing, and mode 2 forwards to the data-source card. The default branch casts base to ForecastLoader and calls close(false, false). That ties the listener to one class and to a close signature with two flags. The dialogs that now reach this branch are probably plain androidx DialogFragment instances, so the cast would fail for them. I'll cast to DialogFragment and call dismiss() instead. That is the standard way to close such a dialog, and it needs no knowledge of what the two flags meant. I'll swap the import and update the class comment to match.

Other files need a look. Every caller that builds this listener with a mode other than 0, 1 or 2 must now pass a DialogFragment. If ForecastLoader still takes this path, it has to extend DialogFragment, or the cast fails. A test should check that the default mode dismisses the fragment it is given and that modes 0 to 2 behave as before.